The delivery wait-pay holder in the passenger app no longer compiles against the current shared code. Its imports of PayChannel, ConfigManager and BaseDialog point to old package locations. It also calls methods that other code no longer provides under those names: StringUtils.toSafeText, the dialog setNegativeListener/setPositiveListener builders, ShareDialog's display(), and the fragment's toast(). The holder should build and behave as before, so the recall dialog, sender/receiver/remark text, share flow and "share after trip starts" message still work. It should use the same APIs the sibling delivery and intercity holders already use.

DeliveryWaitPayHolder binds the order to the wait-pay screen. It fills the sender, receiver and remark fields through StringUtils.toSafeText. When an order is recalled it shows a ConfirmDialog2 with a dismiss handler and a confirm handler that calls onRecallConfirmed. From a safety dialog it opens a ShareDialog, whose URL comes from ConfigManager's share URL plus the order uuid, and it shows that dialog with display(). If there is no driver it calls fragment.toast. Its imports expect PayChannel under passenger.common, ConfigManager under util.config and BaseDialog under view.dialog.

The shared code has been reorganised. PayChannel now lives under passenger.core, ConfigManager under util.account and BaseDialog under view.base. The dialog builders are now called setCancelListener and setConfirmListener, the share dialog is shown with show(), and the fragment helper is showToast. DeliveryWaitMatchHolder and DeliveryDetailCompletedHolder are already being moved onto exactly these names and packages. InterCityDetailCancelHolder is too, and it drops H5ConfigManager's getUrlConfig in favour of ConfigManager.getInstance().getConfig(). This holder is simply one more caller on the old names, and the fix is to rename rather than rethink. I could add deprecated aliases back onto the shared classes, but that leaves two vocabularies across the holders. The sibling holders are all adopting the new names, so I'll follow them.

For the text fields I'm replacing toSafeText with StringUtils.nullToEmpty. I should check that nullToEmpty matches the null handling the screen relied on. One detail matters here. The argument is a concatenation such as getSendName() + " " + getSendMobile(), and Java string concatenation never produces null; a null part just turns into the text "null". So for the two info fields the wrapper only does something if the helper also cleans that text, which I should look at. getRemark() is passed on its own, so a null remark must come out as an empty string and must not crash setText. I'm keeping the concatenation as it is so the visible format does not change.

The dialog changes should keep the same wiring. BaseDialog::dismissDialog stays the cancel action and this::onRecallConfirmed stays the confirm action, so the button order and behaviour are unchanged. The share message still uses share_title and share_content_order with the driver's plate number and name, the URL still gets "?orderUuid=", and the no-driver message text stays the same.

Other holders in the delivery and intercity modules probably need the same treatment, and I should search the project for any remaining references to util.config.ConfigManager, view.dialog.BaseDialog, common.PayChannel, toSafeText, setNegativeListener, setPositiveListener, display() on ShareDialog and fragment.toast(). PayDialog and PayTypeEntity are still imported here, so I should check that their PayChannel usage lines up with the core package. The ShareDialog call in this file sits above the visible part, and I should check whether it still calls an old builder method that the siblings have already renamed to init().

For verification, the first check is that the module compiles. Beyond that, a test should show that a null remark produces empty text, and that sender and receiver text show name and mobile separated by a space. It should also show that the recall dialog's confirm triggers onRecallConfirmed and cancel only dismisses, and that sharing with a driver builds the URL with the order uuid, while sharing without one shows the "行程开始后方可将行程分享给亲友" toast.